The ring selection screen no longer builds against the current libraries and base class. The pull-to-refresh list now calls its refresh-done and no-more-items calls onRefreshComplete and showNoMoreFooter. FolderMgr has moved to a new package. The old Exif title helper is gone. The view-entity base class now declares its hooks public. The screen also uses a play-item holder that is never defined. Please bring the screen in line with these APIs so it compiles again. Refresh endings, the "no more" footer, playback and ring setting must keep working exactly as they do today.

Right now SelectRingViewEntity fails in several places for the same underlying reason: it is written against names that the surrounding code no longer offers. Every refresh-done and no-more call on PullToRefreshListView uses the short methods j() and l(). The context shows what each one does. j() runs when a request finishes or times out, so it ends the pull spinner. l() always follows setMode(Mode.DISABLED) once hasMore() is false, so it shows the end-of-list footer. The library now exposes these as onRefreshComplete() and showNoMoreFooter(), and the search screen is being moved to the same calls. I will map each j() to onRefreshComplete() and each l() to showNoMoreFooter(). That covers the recommend, history, make and like lists, the dialog-timeout branches and the *_COMPLETE UI messages. The behaviour stays as it is; only the names change.

The second group is access modifiers. createView, formatAudioCacheFileName, createPlayableItem, isTheSamePlayableItem, onPlayerStarted, onPlayerStopped, onPlayerError, handleOtherCommand and handleOtherUIMessage are all overrides of BaseBLIViewEntity. Java rejects an override that narrows access, so if the base class declares them public, keeping them protected here is a compile error. The search entity is widening the same hooks, including onAsyncAction, which supports that reading. I will make them public. Each body stays as it is, including the super calls and the local-file case in onPlayerError, which only toasts when mPlayType is 3.

Third are the utility imports. FolderMgr now lives in com.iflytek.lib.utility.system. The ring-setting path gets the title for RingtoneManagerEnhanced from ExifInfo.getTitle(filePath), and that moves to FileNameUtil.getTitle(filePath). I should check that FileNameUtil.getTitle returns the same kind of title for the file path, because it becomes the ringtone's display name.

The inner helper classes come next. The fields and callbacks build listeners and runnables by name: MakeHttpListener, LikeHttpListener, RecommendHttpListener, SearchTextWatcher, VolleyListener, the four back-to-top listeners, and the download and scan runnables. Those names do not resolve. The classes the project probably holds are named SelectRingViewEntity$1 through SelectRingViewEntity$17, and each takes the entity plus the same extra arguments. Why they carry those names is unclear. Renaming them all is a larger move, and RingDetailEntity is heading the other way toward descriptive names. For this screen the smallest change that compiles is to point each constructor at the existing class. I need to confirm the numbering against each class's interface: $9 must be the Volley listener, $10 must take the audio list, $13 must take the item and both sizes, and so on. A mismatch would still compile wherever the types happen to line up, and then the wrong callback would run silently.

Last, formatAudioCacheFileName and createPlayableItem cast to SelectRingViewEntity.PlayItemHelper, but no such type is defined. I will add a static nested PlayItemHelper at the bottom of the class. It holds an AudioInfo, a FriendsDymInfo, a RingResItem and a resType, with a constructor in that order, so FriendsDymInfo needs importing. Any reference may be null depending on the resource type. The cache-name code already checks mAudioInfo for null before using its path, and createPlayableItem splits online types from the local one, so the holder must not enforce non-null fields. The existing callers should be checked against the argument order.

For verification, a clean build is the first test. Beyond that I want to check three things. A history or recommend page with hasMore() false should disable the list and show the footer. A refresh timeout should stop the spinner and show the network_timeout toast. Setting a ring from a local file should still pass a sensible title. Playing a local item and an online item should also reach the right PlayableItem through PlayItemHelper.